On the certification form, tapping the district field before any district data has been cached probably crashes the screen instead of opening the picker. The picker should open empty in that case, and the re-certification screen should behave the same way.

When tv_district is tapped, the handler reads "districtData" from SharedPrefsUtils with an empty-string default and feeds it to Gson as a List<DistrictBean>. Gson returns null for empty input, so districts becomes null whenever showDistricts has not stored anything yet. The code that follows builds cityList and areaList in parallel with districts, and it probably iterates over districts, so it would throw a NullPointerException. I'll fall back to an empty ArrayList right after parsing. Checking the cache string before calling Gson would miss other input that Gson parses to null, and guarding every later use of districts would be more code. Falling back once means the parallel lists are built empty and the picker simply has no entries.

AuthenticationAgainActivity parses the same key into districtList in the same way, so it needs the same fallback. The test should follow a path where nothing caches the districts. It asserts that "districtData" is still "", taps tv_district, expects a dialog that it can dismiss, and then checks that submitting still works.